The request-signing interceptor in the network layer is written against types and methods with unclear single-letter names (classes like E, M, S, Q and calls like a(), f(), g()). Nobody can tell what it does without guessing, and it does not line up with the public OkHttp and logger APIs the project actually builds against. It should read and compile against those libraries' public names, with the same signing behaviour as today. That behaviour is sorted query parameters plus a token on the URL, a sorted body for non-multipart bodies, and multipart requests passed through untouched. The other interceptors and ApiClient need the same treatment.

Today SignInterceptor implements an interface called E with a single method a() that takes a chain. It pulls the request, reads the old URL's scheme, host and encoded path, and rebuilds a base URL from those three parts. It then takes the query parameter names and, if there are any, asks ApiClient.buildSignString for a sorted string and appends its MD5 as a token. For the body it has three paths. A G instance is logged and left alone. A missing body only gets the new URL. Any other body is replaced with ApiClient.buildSortedBody's output under the same content type. Finally it proceeds down the chain. The logic is fine; the problem is that every type and call is an opaque name, so the code can't be checked against the real library.

The fix is to map each name to its public counterpart by what it is used for. E becomes Interceptor with intercept(Chain), M is Request, S is Response, D is HttpUrl, Q is RequestBody, and G is MultipartBody. The URL getters become scheme(), host(), encodedPath() and queryParameterNames(). The builder calls become newBuilder(), url(), build(), chain.proceed(), and the f_2.c logging becomes Logger.d with the same format strings. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive. A straight rename to the real API is simpler and lets the compiler confirm each mapping.

The one mapping that needs care is the call that installs the new body. In the library's Request.Builder the natural equivalent is post(), which also forces the method to POST. That holds if every request carrying a body is a POST, which I still need to confirm against the service interfaces before relying on it. The multipart pass-through and the null-body path are unaffected. ParamSource still receives oldUrl, so its parameter type has to follow to HttpUrl. The timestamp in the body and the one in the URL may still differ, as the existing comment says.

The rename cannot happen in this file alone. ApiClient's fields and builder calls, bodyToString's buffer, AuthHeaderInterceptor and SaveCookieInterceptor all use the same opaque types, so they move to OkHttpClient.Builder, HttpLoggingInterceptor, okio Buffer and friends together. A test should use a mock chain to pin down four things. A URL with query parameters comes out with the same scheme, host and path and a token appended. A body-less request only has its URL rewritten. A form body is replaced by the sorted string with the original content type. A multipart request reaches proceed() unchanged.